The navigation tree code is hard to read because of its names. The area model is called AreaBean1, as if a duplicate or an old copy existed. In the tree adapter, the three row-styling helpers are called setUi, setUi1 and setUi2, which says nothing about which kind of tree row each one styles. Anyone touching the navigation screen has to work out what these names mean. The model should be called AreaBean, and the styling helpers should say what they style. The tree's behaviour and look must not change.

Today the adapter's getConvertView reads the node's type string and picks one of three private helpers. Type "0" calls setUi, which gives the row's parent layout margins of 0,20,0,20 and uses the tree_image1 drawable. Type "1" calls setUi1, which sets wrap-content layout params, a 17 text size, a normal typeface and tree_image2. Type "2" calls setUi2, which sets wrap-content params, a 14 text size and a normal typeface. All three write into the shared viewHolder field. The comment above that field names them by their current names. The constructor casts the generic datas list to List<AreaBean1> and stores it in mDatas.

The cause is purely one of naming. The numbered suffixes on the helpers only repeat the type codes, so a reader still has to go back to the dispatch to learn what each style is for. The "1" on the model class suggests a second class that does not exist. From the styling, type "0" is the top-level area row, with extra margins and the first icon. Type "1" is a sub-area row. Type "2" is most likely a station, the smallest text at the leaf level. So I'm naming the helpers setTopAreaUi, setSubAreaUi and setStationUi. The model becomes AreaBean, which matches the Chinese doc comment describing it as a navigation-tree area.

I'm keeping this a rename and nothing more. The dispatch could become a switch or a lookup table keyed by type, and the string codes could become constants. Each of those changes structure, though, and would mix behaviour risk into what should be a no-risk edit. The method bodies, the type strings and the order of checks all stay as they are. The unchecked cast in the constructor also stays; only the name it refers to changes.

Besides the renames, the comment on viewHolder has to change with them. It is the one place that explains the ordering rule: the helpers style whichever row getConvertView assigned last, so they must run only after that assignment. A stale comment there would be worse than none. For the model, the class and its constructor are renamed and the file is moved to match. The TreeNodeId, TreeNodePid and TreeNodeType annotations on its fields stay untouched, so the tree-building code that reads them should not care about the class name.

Outside this file, NavigationActivity needs its import, the SimpleTreeAdapter<AreaBean> field, the list declaration and the constructor call updated. I still need to search the project for any other reference to AreaBean1, such as other screens or helpers in the treelist package. A leftover would fail to compile rather than fail quietly, but it's better to find them all at once.

A test should pin down that nothing visible changes. I would build the adapter from a list of AreaBean items with types "0", "1" and "2", then check each row after getView. The type "0" row should have the 0,20,0,20 margins. The type "1" row should have text size 17 and the type "2" row text size 14. Labels should still show the node names.